The setup code in the FortuneHours MIDlet passes raw integers everywhere a MIDP or Calendar constant belongs. It builds commands with 7, 2 and 8, lists with 3 and 2, text fields with 0 and 2, a choice group with 1, and reads calendar fields with 1, 2, 5 and 7. Comments explain what each number means, and they can drift from the code. The constructor also does work whose result nobody uses. I want the startup and date code to say plainly what it means, without any change in behaviour, so the next person editing it doesn't have to decode magic numbers.

Today the constructor builds every UI object from bare numbers. Command types are 7, 2 and 8, with a comment saying these are EXIT, BACK and ITEM. Every IMPLICIT list is built with 3 and the MULTIPLE filter lists with 2. The text fields use constraints 0 and 2, and the direction group uses choice type 1. The date formatting reads the calendar with get(2), get(5) and get(1), and the day-of-week code uses get(7). Each number needs a nearby comment to be understood, and the same numbers repeat in showSettings, the saved-location builder, showLocationList and the rebuilds inside commandAction.

The fix is to write the symbolic constant at each call site: Command.EXIT, Command.BACK, Command.ITEM, List.IMPLICIT, List.MULTIPLE, TextField.ANY, TextField.NUMERIC, ChoiceGroup.EXCLUSIVE, and Calendar.MONTH, DAY_OF_MONTH, YEAR and DAY_OF_WEEK. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. Comments that only translated a number into a name can go. Comments that carry real meaning stay, though I can shorten them: SELECT_COMMAND arriving on an IMPLICIT list, MULTIPLE rows read with isSelected, the three-digit and two-digit field limits, zero-based MONTH, and the DAY_OF_WEEK wrap. I considered adding class-level aliases for these numbers, but the platform constants already exist and are what readers know. One exception applies: dateStyle is a local value with no platform meaning, so I leave it alone.

While in the constructor I also remove work whose results are dropped. The two System.getProperty calls for locale and encoding discard their return values. The two Commands built from graphIndex and numIndex are never stored. The planetNames array is filled with seven strings and, as far as I can tell, never read afterwards. I need to confirm that nothing later in the constructor refers to planetNames before deleting it. getProperty and the Command constructors should have no side effects the app relies on, but resources.getString is still called for those indexes. I should check that getString has no side effects such as lazy loading that later code depends on. If it is a plain table lookup, removing these calls is harmless.

There are edge cases to keep intact. dismissCommand must stay a separate Command instance from backCommand, even though it now shares Command.BACK and the same label, because the alert handler compares against that object by reference. The settings and location-options lists are rebuilt in a fixed append order so the stored item indexes still match, and I don't touch that order. The dateStyle 1 branch pads calendar.get(MONTH) with no +1, so it would print a zero-based month. That branch isn't reachable with dateStyle fixed at 4, and my change keeps its output the same, so I note it rather than mix a behaviour change into this cleanup.

Nothing else has to change. ResourceTable keeps its indexes. graphIndex, numIndex and the planet indexes may now be unused here, but other code might still read them, so I leave them. The Calendar and lcdui classes should already be imported, since Calendar is used as a field type and List, Command and TextField are constructed directly. I'll confirm that when compiling.

For tests, a MIDlet unit harness is thin, so the main check is behavioural. The main menu, the filter lists and the favourites lists should all still open. Implicit lists should still fire SELECT_COMMAND, and the filter lists should still show checkboxes. Degrees and minutes should accept only digits, with no more than 3 and 2 characters. The date header should still read DD-MON-YY. Back on the alert should still dismiss it. A formatting test for the date string around month and year boundaries would pin down the calendar field mapping.